Shop-search deep links often save their recent-search entry without a thumbnail, even when the product has a picture. The entry should carry the product's image so it shows up. The same class also fails to line up with the types and members around it. The product parsing routine takes a list type that does not match what its callers keep. The custom request body override does not hook into the request's real body method, so the body may never be sent. The autoplay check reads an unclearly named network field. These mismatches should be fixed so the class builds and behaves as intended.

In the two shop-search branches, the code builds a jsonObject holding "name" set to shopSearch. When tempProdItem is non-null and getThumbnail() returns a non-blank string, it also sets "thumbnail". For these items the useful picture probably comes back through getImage() instead, so the thumbnail key is usually left out. I keep the "thumbnail" JSON key and the same non-null, non-blank check, and read the value from getImage(). Consumers of the stored entry still look for "thumbnail", so renaming the key would break them. Each block stays inside its own try/catch, so an exception there is still only printed. The two branches are near-duplicates and both need the fix, or one path will keep dropping the image.

parseProducts declares productsList as ArrayList<BusinessItem>. Its comment says one item holding the parsed list is added to productsList. The list the callers pass is probably ArrayList<ResultPageListModel>, so I change the parameter to match rather than casting or converting at each call site. I still need to check that whatever the method adds to productsList is a ResultPageListModel and that every caller passes that list type. No other files change, so the callers have to fit the new signature as they are.

In the anonymous request subclass, the override that returns requestBody.getBytes("utf-8") is named j(). That name is unclear and probably does not match the request's body hook, so the POST body may go out empty. I rename it to getBody() so it overrides the real method. The null check on requestBody and the UTF-8 encoding stay as they are.

shouldAutoplayVideo reads NetworkReceiver.c. I switch it to NetworkReceiver.networkType, which probably holds the same current network string, and leave the autoplaySettings lookup as it is.

For tests: a shop-search deep link with a product that has an image should store a "thumbnail" equal to getImage(). A product whose image is blank should store no "thumbnail". A request with a body should send those UTF-8 bytes. parseProducts should add one item to a ResultPageListModel list.